The integral order list's paging breaks. On the first page, the "no more data" or "load complete" state gets lost because the list is replaced afterwards. So the list either keeps asking for pages that don't exist or stops loading early. A response with no records also crashes the screen. Paging should end correctly, and an empty result should just show no orders.

Right now the response handler sets `orders` from `response.data?.records` and throws a NullPointerException when that is null. That turns a normal empty page into a failure. Next it decides between `loadMoreEnd` and `loadMoreComplete` by comparing `orderAdapter.getData().size` to `response.data!!.total`. It does this before the new rows reach the adapter through `setNewData` or `addData`. So the size it compares is stale: the rows from earlier pages without this one, or the old list on a refresh. On top of that, `setNewData` starts the adapter's load-more state over. Any end flag set just before it is discarded.

I'll treat null records as an empty list instead of throwing. I'll move the end/complete decision to after the rows are added, still guarded by `response?.data != null`, so the size check sees the real total. Checking `datas.size` instead wouldn't work across pages, which is why I use the adapter's full data. A test should cover three things: a first page where total equals the rows returned ends load-more, a partial page allows another request, and a null records field doesn't crash.